On the flights screen, pressing Confirm a second time should send exactly the same enquiry as the first press, on all three tabs (single trip, come back, multi-place). The hotels screen needs the same guarantee. A repeated confirm must not alter what the agent receives, such as a shifted date.

Each flights tab builds an enquiry message from the picked airports, cabin and date, and hands it off when Confirm is pressed. I suspect building that message is not side-effect free. It probably changes shared state, such as the default date (expected to be `displayDate(2)`), so a second press yields a different text. The fix belongs where the message is assembled. It should read the current selection without changing it, for example by working on a copy of any date object instead of adjusting the stored one. The hotels screen, with its check-in and check-out dates, probably needs the same fix.

The test should pin this down on every tab, not only the first. For each tab it picks MFM to TPE and cabin option 1, then confirms. It checks that the first message contains `displayDate(2)`, and that a second confirm produces an identical message. The confirm button appears to be throttled, so the test calls `passThrottle()` between presses. Otherwise the second click might be ignored and the test would pass without checking anything.